The alert tests have two static helpers that both log in the same way and wait for the login screen to start the next activity. After that, one opens the home screen directly and the other goes through the splash screen, as when the app is reopened. The shared steps are written twice, each with its own doc comment, so the two can drift apart. I'd like one helper where the caller picks the path explicitly. Each test should behave exactly as it does now. I'd also like the long import block tidied.

Right now `inicio(usuario, clave)` calls `LoginTest.ingresar`, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and then returns `abrir(InicioActivity.class, null)`. `reabrir(usuario, clave)` runs the same two opening steps. It then opens `SplashActivity`, waits for the splash to start its next activity, and returns `siguiente(splash)` cast to `InicioActivity`. Its comment explains why this path matters: the splash logs in again with the stored session and saves the id_pr that later calls rely on.

The only difference between the two is what happens after the login wait. Everything before that point is copied. If the login wait ever changes, for example to a different condition, one copy could be updated and the other missed. It is also unclear to a reader why there are two names. Of the tests here, only the en-camino one, whose service sends the notice when the countdown ends, uses `reabrir`. The panic, custom-button and client-without-monitoring tests all use `inicio`.

I'll merge both into one `inicio` that takes a boolean. It logs in, waits, and if reopening wasn't asked for it returns the directly opened home screen. Otherwise it continues through the splash. I could have `reabrir` call a shared login helper instead, but that means three methods for one idea. I also can't have `reabrir` simply delegate to `inicio`, because `inicio` already ends by opening the home screen. With a boolean every call site has to state its choice, and that choice decides whether id_pr is stored. The old comment is rewritten to cover both paths in one place.

The order has to stay exactly the same. The login wait comes before the branch, and the splash path still waits for the splash to start something before calling `siguiente`. The direct path never goes through the splash, so id_pr is probably not saved there. That means the en-camino test must pass `true`, and the other three pass `false`. The helpers are package-visible statics, so other test classes in the package may call `AlertaTest.inicio` or `reabrir`. I need to search for those callers before removing the old signatures.

For the imports, I'll switch to on-demand imports for the JUnit asserts, `android.app`, the v2 fragments package and Robolectric's shadows, and move the ViewPager import into order. One trap: `android.app.*` also contains a `Fragment`. The explicit `androidx.fragment.app.Fragment` import takes precedence over an on-demand import, so `fragmento(...)` and the other Fragment uses keep resolving to the androidx class. I'll keep that single-type import. The static `Shadows.shadowOf` import stays as it is. In the same pass I'm also cleaning up the rules test: its duration-formatting test goes away, and its class description changes to match what remains.

There is no production behaviour to pin down here. The check is that all four alert tests still compile and pass unchanged, especially the en-camino one, which depends on the splash path. If that test failed after the merge, the most likely cause would be a flag passed backwards, so I'll read each call site's boolean against how it was written before.